On the find-password screen, if the user sends the request and then leaves the screen before the reply arrives, things go wrong. When the screen is only in the background, the reply arrives while it is stopped and the app can crash instead of showing the recovered password. When the screen has already been closed, the late reply can also crash the app. A late reply should still show the password (for example "您的密码是：\n123456") when the user returns to the screen, and should be quietly ignored once the screen is gone.

In `FindPasswordFragment`, the request runs as an AsyncTask. Its `onPostExecute` calls `getActivity()` without checking it: it passes the result to `Toast.makeText` on failure, or swaps in a `GetPasswordFragment` with `replace(...).commit()` on success. If the hosting `FindPasswordActivity` has been destroyed, `getActivity()` returns null and the success path fails on the null. If the activity is only stopped, the fragment manager probably counts its state as saved, so a plain `commit()` throws an IllegalStateException for committing after state save. Neither case is rare: the reply comes back whenever the network call finishes, which is often after the user has switched away.

The fix has two parts. First, return early from `onPostExecute` when `getActivity()` is null, so a reply for a closed screen is dropped. Second, commit the replacement with `commitAllowingStateLoss()`, so a stopped screen still gets the `GetPasswordFragment` and shows it when the user comes back. I prefer this to holding the result until the next resume: it needs no extra state in the task, and losing the transaction is harmless, since at worst the user asks again. The toast path only needs the null guard.

The test needs control over timing. I park the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`. Then I open two screens, fill in the same details, click confirm, and pause and stop each one. I destroy the second screen, run the parked requests, and idle the main looper. The destroyed screen's reply must not crash, and the first screen, once started and resumed, must show "您的密码是：\n123456" in `alert_text`. That pins down both the stopped case and the closed case in one scenario.